The byte/bit writer class still goes by the name PacketWriter, but it is really a general bit-stream buffer that backs pooled buffers and login handshake blocks. The name misleads anyone reading the login and bootstrap code. The class should carry a name that matches what it does, and every place that constructs it should use that name, with no change in behaviour.

In LoginStateHandler, the four builders (buildHandshakePacket, buildChallengePacket, buildResponsePacket and buildLoginPacket) each create a 518-byte PacketWriter. They fill it with four fresh session keys and RSA-encrypt it into the PooledBuffer. The pooled-entry side is being renamed along with it: the pooled object becomes PooledBuffer and its field becomes buffer. Once that happens, PacketWriter is the only old name left in this path. I am renaming the class to BitStreamBuffer instead of wrapping it or adding an alias. An alias would leave two names for one type, and the rename is purely mechanical.

Each constructor call keeps its capacity argument, 518 here, so the buffer sizes stay the same. The methods that are called, such as setKeyProviderWithFlag and writeOffsetByteAlt, keep their names. Other files that refer to PacketWriter still need a look so they all switch together, or the build breaks. A test should check that the four login builders still return four keys each and produce the same encrypted block layout as before.